Several view and adapter classes resolve colors, and sometimes drawables, through assorted ContextColorHelper classes scattered across different packages. We want every one of these lookups to go through the standard AndroidX support API instead. Each call should keep resolving the same resources as before. That leaves a single, well-known path for resource resolution.

In CountDownView the default ring color comes from ContextColorHelper.getColor(context, ColorIds.countDownRing), imported from a compat package. Elsewhere the same helper name shows up under compat, colorcompat, app.color, color and text. One Kotlin utility even calls resolveColor and resolveDrawable on it. These are duplicate wrappers around what androidx.core.content.ContextCompat already provides. Swapping each call for ContextCompat.getColor or ContextCompat.getDrawable, with the same context and resource id, is the least invasive change. It keeps the behaviour, including the fallback to 0 or null in the utility when no application is present. Rewriting the helpers to delegate would leave the indirection in place.

Along with CountDownView, I also have to update RewardCountDownView, UniverPagerTitleView, SearchResultHolder, LinkSpans, both TabAdapters, PayChannelAdapter and that utility. I still need to check whether anything else imports the helpers before removing them. The androidx.core dependency has to be reachable from each module. A test should confirm that ringColor defaults to the countDownRing resource when the attribute is absent.